Callback invocations still wrap primitives by hand, with calls like Boolean.valueOf and Integer.valueOf, before passing them to Kotlin function objects. This adds noise to the lambdas. The wanted outcome is callbacks that pass the plain value and rely on autoboxing, with the same behaviour.

In the file picker, the item click lambda builds a CallbackAction with code 15, the current state and an Item for the entry's path. It then invokes it with Boolean.valueOf(entry.isDirectory). The invoke method takes an Object, so Java autoboxes a boolean argument on its own, and autoboxing calls Boolean.valueOf anyway. The explicit wrap adds nothing, and its nesting inside the cast expressions makes an already long lambda harder to read. I drop it and pass isDirectory directly.

The same pattern probably shows up elsewhere. SettingsActivity's onSettingChanged wraps a boolean, and LineColorPickerDialog's OK button wraps an int with Integer.valueOf. I tidy those the same way so the codebase stays consistent. There is no change in behaviour, since autoboxing makes the same valueOf calls as before. A test only needs to check that a directory entry still passes true and a file passes false to the callback.